When a user digs a post, their entry should be added to the front of the post's digg-friend list. Today the first friend already in the list is overwritten and lost instead. Separately, parsing a post whose large-image or thumbnail array is missing fails when the array is null, and it should simply yield empty image lists.

In the digg-friend update, the code builds a JSONArray, either fresh or from mDiggFriendJson, and calls put(0, ...) with the new user's object. JSONArray.put(int, Object) replaces the value at that index rather than inserting. So on a non-empty list the first existing friend disappears, and only an empty list grows by one. The existing comment even says so. JSONArray has no insert operation, so I build a new array, add the new user first, then copy every element of the old one with opt(i) in order, and serialize that back into mDiggFriendJson. Copying with opt avoids extra checked lookups, and the JSONException handling stays as it is around the JSONObject construction.

In the image parsing, both loops call jsonArray.length() with no null check. If the source array is absent, the loop hits a null dereference, which the surrounding try probably doesn't catch since it is aimed at JSONException. I put the null check into the loop condition so that mLargeImages, mThumbImagesInfo and mThumbImages are still created, just left empty. A test should show that digging onto a list of two friends gives three entries with the new user first and the originals after it in order, and that an empty list gives one entry. It should also show that a null image array leaves empty, non-null lists.